In XmlLoader, the code that parses the input stream is clumsy. A DocumentBuilder is held in a variable named saxParser, which is misleading because it is not a SAX parser. The parsed Document also goes into a temporary that exists only to be returned. Tidy this up so the code reads honestly, with the same behaviour.

The loader sets up a DocumentBuilderFactory by switching off external parameter entities, switching off external DTD loading and turning off entity reference expansion. It then gets a DocumentBuilder and parses the input stream. The builder is stored as saxParser, which suggests the wrong API to readers, since SAX errors only show up here through the caught SAXException. The result is put in a Document local and returned straight away. I plan to rename the variable to builder and return builder.parse(in) directly. Once that local is gone, nothing else in the file uses the org.w3c.dom.Document import, so it goes too.

The factory features and the catch blocks that build the failure array stay as they are, so parsing and error reporting should not change. No other files change alongside this one. Existing loader tests should still pass, and a simple check that a small XML document still comes back parsed would be enough to confirm nothing shifted.